The splash screen decides when to move on only by checking, every so often, whether the notification permission has been answered. It does not wait for billing to respond or for an app-open ad to be shown or waited for, so the user can leave the splash before those are settled. The splash should stay up until the permission is answered, billing has answered and an ad has been shown or waited for, and only then go to the next screen. The wait must still stop if the fragment is destroyed, and the update path must keep working as it does now.

Right now `SplashFragment` keeps four private flags: `isPaused`, `isAdLoaded`, `canNavigate` and `notificationsGranted`. On Android 13 and up it registers a permission launcher whose lambda forwards the result to `onPermissionResult`. Below that level it calls `onPermissionResult(true)` straight away. If no update is required, a coroutine in `lifecycleScope` checks `notificationsGranted` every 100 ms with `delay` and then calls `navigateNext()`. That loop only looks at one flag, so billing and the ad play no part in when the splash ends.

I want the full waiting condition, covering permission, billing and ad, to live in its own helper in `app.splash` instead of adding more flags to a polling loop inside the fragment. The permission result gets a small callback type that wraps `onPermissionResult`, in place of the inline lambda. The helper is a suspending call made from the same `lifecycleScope.launch`, so it is still cancelled when the fragment is destroyed. Because it sits outside the class, it needs to read and write the flags and trigger navigation. So I make the four flags non-private and add a companion `navigateNext(fragment)` that forwards to the private method, which keeps `navigateNext` itself private. The `delay` import is then no longer used here.

Edge cases need care. If the permission is denied, `onPermissionResult(false)` probably leaves `notificationsGranted` false, and the old loop would then never end. I still need to check what `onPermissionResult` sets and make sure the helper treats "answered" as the condition, not "granted". `isPaused` should hold back navigation while the app is in the background, so the helper must not call `findNavController` after the fragment has left the screen. A test should show that the splash moves on exactly once after all three conditions are met, and never before. It should do so whether the permission is denied or skipped below Android 13, and it should stop without navigating when the fragment is destroyed. The update path must still go to the update screen.